Writing images sometimes fails. If only the last entry in Flags is not 2, that entry is ignored and the method returns early, and an empty Flags list is read out of bounds. Appending to a non-empty JPEG or PNG file can also throw when the writer cannot write sequences. Both paths should behave correctly.

The scan for the first entry in Flags that is not 2 is a do-while that reads GetShort(n++) before checking the bound. When the only non-2 entry is the last one, n ends up equal to Flags.size(), and the n>=Flags.size() test treats that as "nothing found" and returns. An empty list is read at index 0 before any check. I'll change it to a plain while loop that checks the bound first and stops at the first non-2 entry. Then n is that entry's index, so first becomes n instead of n-1. A test should cover a list that is all 2s, one whose only non-2 entry is last, and an empty list.

In the JPEG and PNG branches, a non-empty file goes to writer.writeToSequence. Writers that don't support sequences probably throw UnsupportedOperationException, which the IOException catch doesn't handle. I'll guard that call with canWriteSequence(). In that case the image is silently not appended, which is better than crashing.